RenameDialogController is wired to the dialog layer through ProductionUpdateListener, a callback contract that does not match what the rename dialog actually uses. It should plug into the same editor-style listener contract that the other rename and remarks dialogs use. That keeps the dialog classes interchangeable and lets the consolidation of overlapping listener interfaces go through.

Right now RenameDialogController implements DepartmentDeleteListener and ProductionUpdateListener and holds a RenameDialog along with renameType and oldName. The project is consolidating overlapping interfaces and dialogs. RemarksDialog is moving from ModuleController to EditorListener, and IssueSlipFrame now builds RenameDialog instances from an EditorListener dispatcher where it used to build EditorDialog and ViewerDialog. For RenameDialog to accept this controller as its dispatcher, the controller has to be an EditorListener. Keeping ProductionUpdateListener as the contract would leave it as the only holdout.

Swapping the interface is only the declaration. I still need to check that the controller's callback methods match EditorListener's signatures, drop or rename any ProductionUpdateListener-only overrides, and find callers that register it as a ProductionUpdateListener, since those would probably no longer compile. A test should build the rename dialog with this controller as its EditorListener and confirm that the rename and cancel callbacks still reach it with the correct old name and type.